The FCM and Umeng push tests each carry their own private helper that reads the texts of the app's shown notifications from the Robolectric shadow NotificationManager. This duplicates code and invites drift. Push-related tests should read notification texts one shared way, alongside the other test-host helpers.

PushJobTest defines shown() and texts(), and UmengPushJobTest defines its own texts(). Both reach the NotificationManager through app.getSystemService and shadowOf, then map each notification's EXTRA_TEXT extra to a nullable string. The logic is identical. AppHost already gathers shared Robolectric test plumbing such as signIn and runStartedServices, so the texts belong there. I'll add a notificationTexts() function that takes the application from RuntimeEnvironment, because AppHost has no app field of its own, and returns List<String?>.

I'm keeping the result nullable on purpose: a notification that has no text must not make the read fail. Callers only test membership inside waitFor. Both tests then drop their local helpers and the Notification, NotificationManager and Context imports, and call AppHost.notificationTexts() in every waitFor that read texts(). The assertions stay as they are, so the existing push tests should still pass unchanged.